The NIST compliance validator misbehaves in three ways. When a resource URL has no explicit port, the probe connects to port -1 and fails instead of using the scheme's default port. Any underlying exception message gets recorded as the non-compliance detail, even when the failure is unrelated, such as a network error. After failing to persist a non-compliant state, the validator still marks the RSAP as changed and carries on. Compliance results should be accurate and should not be recorded when saving them fails.

The probe builds an InetSocketAddress from url.getHost() and url.getPort(). java.net.URL returns -1 from getPort() when no port is written, so a URL like an https address without a port gives an invalid address and a spurious failure. I'll fall back to url.getDefaultPort() when getPort() returns -1. That keeps explicit ports as they are and covers the common default-port case. I'm doing this inline and not rewriting how the URL is parsed.

In the handshake failure path, the cause's message currently becomes detailInfo whenever it is non-null. That means timeouts, refused connections and similar errors get reported as though they were NIST compliance problems. I'll only use the message when its lowercase form contains "protocol version is not enabled or not supported" or "certificates does not conform to algorithm constraints". Those are the two signals that really mean non-compliance. Every other case drops to the existing else branch. Matching on message text is fragile across JDK versions, so it probably needs a look later. It is still the only signal available in this catch.

In the three blocks that update the non-NIST state, a ResourceCollectionException is logged and then isRsapChanged is set to true anyway. Returning from the catch stops the code from claiming a change it never saved. Tests should cover three things: a URL with no port connects on its default port; an unrelated SSL cause does not become detailInfo while the two known messages do; and a failed update leaves isRsapChanged unset.